The acoustics sound-speed variable class still uses the opaque applapi names `av`, `e` and `b.f`. Other modules are moving to the descriptive names `ApplProp`, `ApplMode` and `ValueProperty`. It should use those too, so it reads the same as its siblings and keeps compiling against the renamed API.

SpeedOfSoundVariables overrides `b`. It takes a list of `av` and an `e` handler, calls `super.b` so the parent's variables come first, then appends an `f` value for `AcoDB.Var.v` set to "343[m/s]" with an empty `SDimType` array. The applapi types are being renamed across modules: AcousticDefaultVariables and PhysicsVariableSetup now extend `PropertyMaker` and build `ValueProperty` entries. This subclass has to follow, or its override no longer matches the renamed parent signature in AcousticVariablesBase.

I'll only swap the imports and types. The parameters become `ArrayList<ApplProp>` and `ApplMode`, and `f` becomes `ValueProperty`. The constructor arguments stay the same, the `super.b` call stays first, and the existing comment about ordering still holds. I still need to check that AcousticVariablesBase's `b` now uses the same parameter types, so `@Override` still compiles. A test should confirm the list keeps the parent's entries followed by one value for `v` equal to "343[m/s]".